The HudRenderer method that draws the soft-key hint icons at the bottom corners of screens is named drawGuardIcons. The name says nothing about what it does, and it confuses anyone reading the many screens that call it. Give it a name that describes it, and update every caller so the screens still draw the same hints.

In SilverShop's state 1, when touch is off, the draw code calls HudRenderer.drawGuardIcons. It passes mode byte 2 while a dialog is still running and 3 otherwise, with the usual lineGap-based left x, bottom y and right x. The same call appears in ItemShop, TitleScreen, GiftRewardScreen, ShopScreen and GemInlayScreen. From the call sites it plainly draws the soft-key hints, yet the name suggests something to do with guards. The fix is a pure rename to drawSoftKeyIcons, with the mode byte and coordinates unchanged.

I could keep the old method as a delegating alias. But every caller is in this project, so I'd rather rename the definition and every caller together, so that no stale reference is left to compile against. Other identifiers are being tidied alongside, such as ShopScreen's itemId becoming shopId. I still need to grep for any remaining drawGuardIcons uses in files I haven't opened. There is nothing new to test. A build plus a visual check that state 1 still shows the mode 2 and mode 3 hints with touch disabled is enough.